The app is moving its screens onto the support-library action bar. TutorialFragment still sets its empty logo through the platform action bar. That bar may not exist once the host activity relies on the AppCompat bar, so the logo change would fail or crash. The tutorial should keep its blank logo through the bar the activity actually shows.

Right now onActivityCreated, or whatever lifecycle method holds this block, takes getActivity() as a plain Activity. When it isn't null, it calls getActionBar().setLogo with a transparent ColorDrawable. Other screens are switching to getSupportActionBar(): DashboardActivity, LoginActivity, RegisterActivity, ResetActivity and ShopFragment. So the host activities are probably ActionBarActivity subclasses running an AppCompat theme. Under that theme the framework getActionBar() can return null, and this call would then throw. I'll cast getActivity() to ActionBarActivity and call getSupportActionBar(), keeping the null check on the activity.

ShopFragment uses getCruActivity() from CruFragment. I could use that here too, but a direct cast to ActionBarActivity is enough for setLogo and avoids depending on the concrete type. The cast assumes every host of TutorialFragment extends ActionBarActivity, and that still needs checking. getSupportActionBar() can also return null if a host theme has no bar. A test should open the tutorial and confirm that no exception is raised and the logo is transparent.